getSubscriptionsWithoutMembershipId returns subscriptions with a null membership_id even when their sync state is one of the states the caller asked to exclude. The sync-state filter should apply to every subscription lacking a membership id, whether null or empty, so callers get only the rows they asked for.

The query text reads "membership_id is null OR membership_id = '' AND sysnc_state not in (...)". In SQL, AND binds tighter than OR, so it is parsed as "null OR (empty AND state not in list)". Rows with a null membership_id match no matter what their sysnc_state is. Only rows with an empty string have the exclusion applied. The wrapping parenthesis is already there, and the existing comment about two closing parentheses shows it was meant to group the whole condition. It just didn't group the OR.

The fix is to parenthesize the null-or-empty check by itself, so the state filter applies to both branches. The placeholder count, the bindings and the existing closing parentheses stay as they are, because I'm only adding an opening and a closing paren around the OR. I should check that the string still balances. The column name sysnc_state looks misspelled, but it is probably the real schema name, so I'll leave it alone.

A test should insert a row with a null membership_id and an excluded state and assert it is not returned. It should also confirm that null and empty ids with allowed states still come back.